The Robolectric tests for the live SDK and push SDK get their helpers from one grab-bag class in the sdk test package. Screen-reading helpers (finding text, rows, whether a view shows a string) sit next to host and room lifecycle steps, which makes them awkward to reuse from the push tests. Each test also repeats boilerplate such as reaching the latest dialog's decor view, reflective field access, and polling for a toast after confirming a nickname. The wanted outcome is the same test behaviour, with tidy, shareable helpers and less noise in each test body.

Today CommerceTest statically imports join, row, shows, text and until from HostSteps and calls HostSteps.closeAll() in tearDown. Most times it waits on a dialog it spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. This happens for the shopping menu, the image-text feed and the image viewer on the image-text page. The sibling tests have the same pattern plus more: LanguageAndEventsTest does raw reflection to reset mMobileNetHasShow, and CommentsTest polls for a toast after each nickname confirmation. The push package's PushHost cannot reasonably depend on an sdk-package host class just to read the screen.

My plan is to split the helpers along that line. Pure view inspection goes into a Screen class in com.bytedance.live, so the push tests can import it too. That covers text, row, rowShows, shows, a dialogRoot() shorthand for the latest dialog's decor view, and field/read for reflection. Room lifecycle and waiting stay in an sdk-package RoomHost: join, until, pull, network, confirmNickname and closeAll. I could leave HostSteps in place and add a shared class beside it, but then it would be unclear which home is canonical. Renaming makes the split explicit.

In this file I swap the imports and route tearDown through RoomHost.closeAll(). I also replace the three inline decor-view chains with dialogRoot(). closeAll now declares checked exceptions, so tearDown must throw Exception. I leave the viewer wait alone: it is captured into a local `viewer` and checked through viewer.getWindow().getDecorView(). That pins the check to that specific dialog even if another dialog opens later, which is better than a fresh latest-dialog lookup. The row(...) call on the shopping menu's recycler view and the dismiss calls still go through ShadowDialog.getLatestDialog(), which is why that import stays. dialogRoot() must be evaluated inside the until lambda on each poll, not once outside it, so it keeps tracking whichever dialog is newest. The sibling files need matching edits, and the push host needs to lean on the shared Screen helpers.

Behaviour must not change, so the existing tests are the check. The same strings ("2 items in total", "Today's stalls", "1/2", "2/2") should still be found through the same waits. If anything breaks after the move, it points at a helper that changed semantics rather than at the SDK.